On the search screen, the "empty" row (no friend results, blank query) is drawn by a shared, general-purpose empty-state composable. It should instead show the conversations list's own empty content, built from the same friends list, so this state looks and behaves consistently.

Right now the row is added only when all of these hold: groupsState is non-null, friendResults is empty, queryState is blank, and loadingFlag is true. The comment explains the loadingFlag requirement: the row must never appear alongside the stalled or loading rows, which both need the flag false. The row is registered under the key "empty" through sh3.c0, with composable key 1911040998, and its body is EmptyStateContent(1, this.friends). I want to swap only the body for ConversationsEmptyContent. The constructor shape (kind 1 plus the friends list), the item key, the lambda key and the trailing 2 all stay the same, and so does the condition.

Kind-dispatched callables like ActionLambda show the risk here. A kind value and its slots must match the branch that reads them, or a ClassCastException follows. So I still need to confirm that ConversationsEmptyContent's case 1 expects the friends list in that slot. I also need to check whether other callers still rely on EmptyStateContent's kind 1. A test should pin two things: the empty row appears and renders under exactly these conditions, and it never appears with the stalled or loading rows.